The player class reads as if the player hops between lanes. Its fields and methods are named that way (lane, hopCount, homeX, slideTicks, slideLimit, jumpLocked, snapToLane and so on), but they actually hold jump-rise progress, row snapping, animation and scroll timing, and block handling. The level screen also calls the player's sprite sheet a "cached tile image". These names mislead anyone changing jump or scroll behaviour. Please rename them to say what they hold, and update the comments to match. Gameplay must stay exactly the same.

The player class runs a numeric state machine. States 8, 10, 12 and 14 are the rising phases of a jump. In each tick they add arena.scrollSpeedY to slideTicks and move posY up by the same amount. They switch to the matching falling state when slideTicks reaches slideLimit or isBlocked(-1) is true. slideLimit is one and a half tiles, and the comment gives the example that a tileHeight of 32 yields 48. A jump starts from standing (0, 1) or walking (6, 7), and each start resets slideTicks. Releasing jump during a rise also resets it and forces the fall. snapToLane aligns the sprite's bottom edge to a tile row. Nothing here is a "slide" or a "lane", so the names actively mislead.

The other names have the same problem. homeX is set to startCol, which is two tiles in. The way it is used looks like a horizontal camera margin more than a home position. I expect lane and hopCount track a pushed and a held block. hopTicks, fallTicks, maxHops (initialised to 3) and restTicks look like animation and scroll timers and a delay. jumpLocked and moveLocked look like scroll direction flags. I need to confirm each of these against its readers in the other classes before committing to a name. On the level screen, cachedTileImage is really the player sprite sheet: the constructor splits it into 4 columns and 2 rows to get spriteWidth and spriteHeight.

I want a pure rename. The new names are pushedBlock, heldBlock, cameraMargin, animTick, scrollTick, animDelay, riseTicks, riseLimit, scrollDelay, scrollUp, scrollDown, snapToRow and playerImage. The state machine invites a bigger cleanup, such as named constants for the state numbers or one shared helper for the four copies of the rise logic. I'm not doing that here. Mixing a rename with restructuring makes it harder to check that behaviour is unchanged, and the state numbers are probably set from other classes too. Everything else stays as it is: initial values such as animDelay = 3, the reset chain in the spawn routine, the arithmetic, and every condition.

The edge cases are mostly about reach. Most of these fields are package-private and are probably read or written from the level screen or the canvas, so every external reference has to move together or the build breaks. The comments must change with the names. That covers the riseLimit example, the note on resetJump, and the jump-start comment that mentions getting the full limit. riseTicks stays private. scrollUp and scrollDown must keep their default of false on reset. The sprite-size block still leaves spriteWidth and spriteHeight at 0 when the sheet is absent.

The level screen is being renamed at the same time for the same reason. Fields such as frameImage, pendingBlocks, active and hitCount become mapTileImage, airBeams, lasersOn and beamPieces. The canvas and the sprite class change with it: spareImage4 becomes bulletImage, and the tile-grid comment now refers to mapTileImage. I'll rely on the compiler to find any caller I miss, and then search the comments by hand, because the compiler won't catch those.

For verification, a test should confirm that nothing observable changed. A jump from each of the four start states should rise exactly riseLimit pixels, or stop earlier when blocked above. Releasing the key mid-rise should go straight to the falling state. Landing should snap the feet onto a tile row. Sprite dimensions should come from a quarter of the sheet's width and half its height. A short recorded input sequence that gives identical positions before and after the rename would cover it.